Every fluent setter in the item instruction builders carries an @SuppressWarnings("unchecked") annotation, even though these methods do no unchecked cast themselves; they only return the result of a base-class helper. The annotation is noise: it suggests a hazard that isn't there and could hide a real warning later. The redundant suppressions should go from these builder methods, with no change in behaviour.

In ActionItemInstruction, uidAsInstruction, nameAsInstruction, objectClassAsInstruction, tagsAsInstruction and attributesAsInstruction each just return instruction(...) with an ItemConstants key and the output references. The same pattern holds in ItemInstruction, where uid, name, objectClass, tags, attributes and their AsVariable forms delegate to constant(...) or variable(...). The self-typed generic T extends ActionItemInstruction<T> means those helpers probably already return T, so wherever the cast to T happens, it isn't in these methods. Whatever unchecked cast there is should sit in the base-class helpers, and a method-level suppression here only hides any future warning these bodies might raise. I'm removing the annotation instead of narrowing it to a local variable, because there is nothing here to narrow it to.

I'll remove the suppression from every such setter in both classes. Before I do, I need to check that the base-class instruction, constant and variable signatures really return T. If one of them returns a raw or wildcard type, the annotation is doing real work and taking it off would bring a warning back. The bodies and the existing comments stay as they are, so null uid, empty tags and attributes passed through all behave exactly as before. A compile with unchecked lint enabled should come out clean for these classes. The existing builder tests covering chained calls should keep passing unchanged.